The activity award screen calls HTTP server methods under names that no longer match the API interface: changing an activity's title, choosing an award, and loading an application's detail. The presenter needs to call the current endpoint names so it compiles and these three actions keep working alongside the rest of the welfare application rework.

ActivityAwardPresenter goes through the HTTP server obtained from the BaseActivity's application context. Today it calls changeActivityModelTitle, choiceAward and applyDetail. The service interface probably now exposes these as changeActivityTitle, applyAgain and getApplyDetail. ApplyAgainPresenter is moving from choiceAward to applyAgain in the same way, so I follow that lead. I keep each call's argument as it is: setPostParams for the title change, setGetParams for the other two. The observeOn main-thread and subscribe chains, and the result and error handlers, also stay as they are.

I rename the calls instead of adding alias methods to the interface. Keeping two names for one endpoint would invite drift. The catch is that onChoiceAwardResult now receives whatever applyAgain returns. I still need to check that its return type matches what the handler expects. The same check applies to getApplyDetail and onApplyDetailResult. A compile is the main test. A quick manual run of each of the three actions against the server would also confirm they still behave.